The stories module no longer compiles. The story fragment and the stories view model call several helpers by named arguments. These include the progress-color setter, the tap handlers on the reverse and skip areas, the like/dislike switcher setup, the image and video slide timers, analytics, the deeplink repository, and copies of the story model. Many of the names at those call sites do not match the parameters the callees declare, and Kotlin rejects them. The screen should build again, with every slide, tap, like and timer behaving exactly as it does now.

Every call in the story fragment that fails passes a named argument that the callee probably does not declare. setProgressColor receives activeColor and inactiveColor. onClick receives action. initSwitcherButtons receives containsLike, likeButton and dislikeButton. Both AnimationImageTimer and CoroutineImageTimer receive duration. ExoPlayerTimer receives playerView, progressBar and mediaSourceFactory. The values are right; only the labels are wrong. So this is a naming mismatch, not a logic fault.

I could rename the parameters in the callees to match these call sites. Those helpers are probably shared with other screens, so that would ripple outward, and the callee names read fine as they are. I would rather align the callers. That means color and backProgress for the progress colors, and listener for the tap handlers. The switcher takes initial, turnInView and turnOffView. The image timers take durationSeconds, and ExoPlayerTimer takes view, loadingView and exoPlayerCacheStorage. Before committing to each name I still need to check it against the real signature, because a wrong guess just moves the compile error. One point matters beyond compiling. The comment above the image timers says they are driven by file.duration, and the new durationSeconds name implies seconds. I should confirm file.duration is in seconds, because a unit mismatch would compile cleanly and still break slide timing.

The stories view model has the same problem, so I fix it together with the fragment. The analytics.onOpenFrom call takes place, and args.isFavorites is now called as a function. The view state takes activeStoryPosition and items. putDeeplink takes action, and the source constant is DeeplinkSource.Stories. The story copies use favorite and liked, OpenWebView takes externalBrowser, and onCloseBy takes closeBy. Any other callers of these APIs probably need the same look.

There is no behavior to change, so a test should pin down that nothing moved. The reverse tap should still call onPrevSlide and the skip tap onNextSlide. The like switcher should start from story.liked and forward its result to onLike. The image timer should run for file.duration on both the animated and coroutine paths. When the video completes, the player view should hide and the slide should advance.